The comment presenter and its view interface use names that do not match what they do, which makes the comment detail and liker list screens hard to follow and easy to wire wrongly. For example, the method that loads a comment's likers is named as if it loads comments. The method named `cancelLike` actually sends a like. The liker-load failure arrives in a callback named for a successful send. The delete callback's argument is called a count but holds a row position. Please rename the presenter methods, the `CommentView` callbacks and their implementations so each name says what it does. Behaviour must stay exactly the same.

Right now `CommentPresenter` has six request methods whose names mostly describe something other than what they do. `postComment` sends a reply to an existing comment, and on success it calls `showCommentEmpty`, ignoring the body. `loadComments` calls `fetchCommentLikers` and hands the list to `showComments`, but its failure goes to `onCommentSent`, which sounds like a success callback. `loadCommentPage` calls `fetchCommentReplies`, and its failure lands in `onLikeError`. `likeComment` reports through `showReplyCount` and `onCommentError`. `cancelLike` calls `commentApi.likeComment` and reports through `updateCommentLikes` and `onReplyError`. The naming has probably drifted as the screens grew, and the error callbacks ended up shuffled across unrelated operations.

The parameter names have the same problem. `deleteComment` takes `count` and forwards it to `showCommentCount`. The detail activity already explains that reply rows report their adapter position so that callback can update the same row. So the value is a position, not a count.

I am treating this as a pure rename and not redesigning the callbacks. One option would be to fold the many error callbacks into a single `onError`, since most of them just show a message. I don't want to do that here, because each screen may handle the failures differently, and merging them would change behaviour at the same time as the names. Keeping one callback per operation keeps the mapping one-to-one.

The new names follow a pattern: operation plus outcome. The methods become `replyToComment`, `loadLikers`, `loadReplyPage` and `likeReply`. The view callbacks become `onReplySent`, `showLikers`, `showReplyPage`, `onCommentDeleted(position)`, `showCommentLikes`, `showReplyLikes`, and the matching error callbacks `onLikersError`, `onReplyPageError`, `onCommentLikeError` and `onReplyLikeError`. The KDoc on `CommentView` needs updating to match. The class comment should describe the reply-sent callback carrying no data, and the nullable-message note belongs on the failure callback, not on a send.

What has to change along with the presenter is every implementer and caller of `CommentView`. `CommentDetailActivity` starts `loadLikers` and `loadReplyPage` together, calls `loadReplyPage` again on load-more, and calls `likeReply` for reply rows. Its comments mention callback names, so they need updating too. `PraiseUserListActivity` implements every callback but only acts in `showLikers`; the rest stay empty. I still need to search for any other `CommentView` implementer or presenter caller, and for Kotlin named arguments using `count:` on `deleteComment`, since the parameter rename would break those.

The argument order has to stay exactly as it is, which is the risk worth guarding. `loadLikers` passes id, userId, token to `fetchCommentLikers`. `loadReplyPage` passes id, token, userId, page, pageSize. Both userId and the token are Strings, so a swap would still compile. The positions passed through `deleteComment`, `likeComment` and `likeReply` must also come back unchanged. A test with a fake `CommentApi` and a recording `CommentView` should pin this down. For each presenter method, it should check that success reaches the intended callback with the same data and position, and that failure reaches the matching error callback with the exception message. It should also check that arguments reach the API in the existing order. That would catch both a mis-wired rename and an accidental reorder.